The renderer that builds the month tabs on the card details screen no longer fits the screen it serves. It expects a pager adapter type that the details fragment does not hand it, reads the fragment's binding as if it could never be null, and parses "yyyyMM" strings through a helper that is probably no longer the shared one. Please bring it in line with the details screen's real pager adapter, nullable binding and the project's common year-month parsing. Tab rebuilding, the unsettled-tab month and the labels must stay as they are.

Today TabRenderer takes an InvoiceListenerHolder and calls adapter.clear() whenever it rebuilds the tabs. It reads fragment.binding directly and turns each "yyyyMM" entry into a year-month with a toYearMonth extension. The tabs are rebuilt only when yearMonthList is null or its size differs from tabLayout.tabCount. The unsettled entry is shown as the month after the last settled month, and when no settled month exists it keeps the unsettled label. The renderer's inputs have probably drifted from the details fragment: the fragment's pager adapter is a DetailsPagerAdapter, the binding is nullable, and year-month parsing now lives in the shared core utilities.

I'll switch the constructor to take DetailsPagerAdapter and empty it with submitList(null) at the same point where the tabs are removed, so the tabs and pages stay in step. I'll use parseYearMonth(value, "yyyyMM") both for the settled-month scan and for building each label, so the parsing behaviour doesn't change. I'll unwrap the binding with !!. That is honest only if render runs while the view exists. If a state can arrive after the view is destroyed, this will throw, so the call sites need a check that they are bound to the view lifecycle. A null-check-and-return would quietly drop the update instead, and I'd rather find that bug than hide it. Whoever builds TabRenderer must now pass the details pager adapter, so that construction site needs updating too.

A test should confirm several things. With 202403 as the last settled month, the unsettled tab is labelled as 202404. A list with only the unsettled entry keeps the unsettled label. A null list leaves no tabs and an empty adapter. A new list of the same size doesn't rebuild, so the old labels stay.